The cute-resource layout helpers still depend on two helpers the rest of the app is moving away from: a separate button layout config object that supplies the minimum bottom margin for buttons, and an older screen-state helper for the "is this the fold's inner screen" check. Other screens now use the common fold helper and real window insets. The button bottom margin should be floored by the actual navigation bar inset, not a hand-filled config value, and the inner-screen checks should use the same source as the rest of the app. The layouts on folds, phones and pads must not change otherwise.

Right now `getButtonBottomMargin(Context, ButtonLayoutConfig)` takes a config object only to read `minBottomMargin`. That value is the floor in the two non-pad returns. On a fold with the launcher taskbar showing, the result is the taskbar height plus `margin_22` or `margin_20`, floored by `minBottomMargin`. Otherwise it is `margin_61`/`margin_56` with a navigation bar or `margin_31`/`margin_28` without one, with the same floor. The separate inner-screen checks in the margin key selection, `getCurrentDeviceScreenWidth`, the column-count logic and the fixed-value method all call `ScreenStateUtils.isInnerScreen()`.

The floor is really "stay above the system navigation area". Keeping it in a config object means every caller has to compute and pass that number, and it can drift from the real inset. I plan to pass the navigation-bar `Insets` (androidx.core.graphics) directly and floor with `navigationBars.bottom`. The method already works with `WindowInsetsCompat`, so insets are the natural currency here. I could keep the config object and fill it from insets at each call site, but that keeps a wrapper around a single int. I could also have the method read the root insets itself, but that ties the result to whatever view state exists at call time. Taking `Insets` keeps the method pure in its inputs and easy to call from an insets listener.

For the inner-screen check I'll switch to `FoldScreenUtils.isInnerScreen()`, which other code is already moving to. The new lock-screen helper uses it for the fold outer-screen case, and another changed file imports it. Each condition keeps its exact shape: `isFold() && isInnerScreen() && !isActivityEmbedded(activity)` in three places, and `isFold() && !isInnerScreen()` for the outer-screen width via screen id 4096. The only thing that changes is which helper answers the question. I still need to confirm that it reports the same state as the old one, including during a fold or unfold transition.

Edge cases: if the caller passes `Insets.NONE`, or the bar is hidden and the bottom inset is 0, the floor does nothing and the dimension value stands. That is the intended outcome when there is no bar. A gesture bar with a small inset is still under the 56/28 dp style margins, so those win. The taskbar branch may now be floored by a navigation inset that already includes the taskbar. `Math.max` means that can only raise the margin, never double-count it, but it is worth checking on a fold. The pad path doesn't use the floor, per the existing comment, so pads shouldn't move.

Every caller of `getButtonBottomMargin` has to change to supply `Insets`, probably from `WindowInsetsCompat.getInsets(Type.navigationBars())`. Whatever built `ButtonLayoutConfig` for it may become dead, and I should check whether anything else still needs that class before deleting it. The comments in the method need rewording from `minBottomMargin` to the navigation bar inset. The imports swap `layout.ButtonLayoutConfig` and `screen.ScreenStateUtils` for `Insets` and `app.fold.FoldScreenUtils`, while `ScreenOrientationUtils` stays.

A test should pin down the following. On non-pad phones the result equals the max of the chosen dimension and `navigationBars.bottom`, in both the navigation-bar and no-bar cases. On a fold with the taskbar shown, the result is the max of taskbar height plus gap and the inset. A large inset wins over the dimension and a zero inset doesn't. For folds, the inner-screen column count of 2, the landscape margin keys, the value 56, and the outer-screen width path should come out the same as before for both inner and outer screen states.